The season stats screen at the start of "player_graph" is drawn by its own hand-built layout: its own season menu, tabs and stats list. It does not match the seasons screen used elsewhere, and the ranked page and the tab analytics are never exercised. The season stats destination should show the shared seasons screen instead. That screen has a Normal and a Ranked tab over a pager. The normal page shows the summed stats, "View matches", then "By game mode". The ranked page shows the current tier and the ranked totals. Each tab tap is logged. The screen test should prove all of this against the stats service's answers.

Right now SeasonStatsRoute builds everything itself. It collects the view model's state, keeps its own selected-page and menu-expanded states, and draws a TextButton tagged "seasonStats:season" that opens a dropdown with one item per season. Picking an item goes through CallbackReference kind 22 to onSeasonSelected, and below that come the tabs and the stats. PlayerSeasonJobTest follows that layout closely. It expects "View matches", "Stats", "Matches" and "Friends" on first load. It finds each mode as a window of six texts: the name, rounds, wins, top 10s, kills and damage dealt. It reads the totals at fixed offsets before "By game mode". It never touches the ranked tab.

What is missing is a single seasons screen. The project already has one, app.match.ui.l_2, which with mode 3 draws the season menu, the tab row, the pager of the state's pages, each page's stats and "View matches". Keeping a second hand-drawn copy means the two can drift apart, and the copy in the route gives no analytics for tab changes. I would rather point the route at l_2 than extend the hand-built tabs. The route then only gathers the state, handles navigateToAddPlayer, and passes the kind-22 callback for the season choice plus an onViewMatches lambda built from the state's playerId and playerPlatform, with STEAM as the fallback. The destination's scaffold already keeps clear of the bars, so the route adds no padding of its own.

Other code follows from this. The normal page's content, SeasonStats in TextLayoutFactory, draws the summed stats, "View matches", "By game mode" and each mode through ItemLambda's sections. SeasonItemContent draws the ranked items. These need to compile against the lazy-list item scope and the helpers the seasons screen uses, and I still need to check that the ranked items produce the texts the test will expect.

The new layout breaks the test's assumptions, so the test needs rewriting. Per mode, I can only rely on rounds, wins and top 10s directly after the mode name, with kills two places later. I will stop asserting damage dealt and fixed windows. I will search for each mode name only after "By game mode", because a name could also appear earlier. I will find the totals by their value instead of by an offset from "By game mode". I will also assert that "View matches" and "By game mode" each appear once and in that order. Small helpers, sum over a mode map and modes to read a given attribute object from the service, replace the hand-written loops.

The ranked tab needs its own care. A Master tier has no sub-tier, so the expected label is just "Master", and any other tier reads as tier plus "-" plus subTier. The label is taken from the first ranked mode's currentTier, while the RP, rounds, wins and kills are sums across all ranked modes. "View matches" belongs only to the normal page, so it should be absent while Ranked is showing. I switch back to Normal before using the menu. The selected season in the new menu is probably not a plain clickable text, so I open it with the screen's tap helper and keep click for the menu items.

The test should pin down several things. "Normal" and "Ranked" appear alongside the nav items. Tapping Ranked records a "season_stats_tab" event whose "value" is "RANKED", read from FirebaseAnalytics' logged events. The ranked page shows the tier line and the ranked totals. The normal page's totals and per-mode numbers match the service for both the current season and the one picked in the menu. An unknown saved player still leaves for adding a player.